When an approved product exchange route transaction (type 304) fails because the wearer's employment cannot be loaded with its delivery and cost data, the error stored on the transaction does not say so. Processing of the transaction fails, but the recorded message does not point at the employment load, which makes these failures hard to diagnose from the transaction record. The transaction should end up failed rather than processed, and its error message should say that loading the wearer employment went wrong. A test should cover this case so it stays that way.

In RouteOrderTransactionProcessing, exchange handling sets msgError at various points and returns it when a step fails; there is an early return of msgError before the try block. Inside that try, the steps run in sequence: pdWearerEmployment.loadRelatedInfo(we), retrieving the reason code, working out the new product and size, and then pdWearerInventory.deleteWearerInventoryWithoutMaxInvAndCircInv. None of these steps sets msgError before it runs. So if loadRelatedInfo throws, whatever message was last assigned is probably what the failure path reports. That describes an earlier check, not the step that actually broke. Removing the empty inventory lines for the target product has the same problem.

The fix I want is small and matches the pattern the method already uses. Just before each risky call I set msgError to a message that describes that call: "Error when loading the wearer employment" before loadRelatedInfo, and "Error when removing the empty wearer inventory lines" before the delete. I could instead catch each call on its own or fold the exception text into the message. That would restructure the method and change how every other failure is reported. Assigning the breadcrumb first keeps the existing catch and return flow untouched. One ordering point matters: each assignment has to come before its call, or an exception would skip it. Reason-code retrieval and the product and size resolution sit between the two calls, so if they fail they will now report the employment message. That is imprecise, but it is no worse than what happens today.

The test needs a wearer whose employment exists but whose related delivery and cost data is incomplete, so that loadRelatedInfo fails. I plan a ROUTECONTROL, an active WEARER, a WEAREREMPLOYMENT that points at a DISTRIBUTIONPOINT for the same customer, a PRODUCT, a SIZEDEFINITION, and an approved, unprocessed 304 ROUTETRANSACTION. That transaction references the wearer, product and size, with a quantity and date. I expect this minimal data to make the load fail. I should confirm that it fails in loadRelatedInfo and not in an earlier check, because otherwise the assertion on the message will tell me.

The test runs processRouteOrderTransactions for that route control and date, through a ProxyCallbackProgressListenerWithLogger on the current session. It then checks two things. PROCESSEDSTATUS must be 3, which I take to mean failed, so the transaction is not marked processed. PROCESSERRORMESSAGE must be exactly the employment-load message, which pins both the failure path and the new wording.